The drive-mode artist screen opens the tracks list with a boolean whose local name, showArtwork, does not clearly say what the flag means to that list. Callers should name it so a reader can tell which kind of tracks view is being requested. Behaviour must not change.

When an artist is tapped, the handler looks up the artist's track list from TrackListsManager. It passes that list to DriveModeLibraryTracksViewListFragment.newInstance together with a final local boolean set to false and named showArtwork. The value is fine, but the name probably describes one side effect and not the mode being chosen. It reads as "this artist view is not an album-style view." The folders/playlists drive-mode screen passes true through the same kind of local. So I rename both to isAlbumView, keeping false here and true there, so the two call sites read the same way.

I keep a named local rather than inlining a bare literal, because the name is what explains the unlabelled boolean argument. Nothing else in this method changes: the tag, the back-stack call and the transition stay as they are. I should still check that the parameter name in newInstance matches the new meaning. This is a pure rename, so a behaviour test has nothing new to pin down. It should be enough that the code compiles and that opening an artist still shows the same tracks list as before.